The community view models still take their community dependency as CommunityApi, which is the raw API type, even though the parameter is named as a repository. Every view model in the community module, starting with CommentDetailViewModel, should depend on CommunityRepository instead. That keeps the screens behind the repository layer and makes their injected dependencies match their names.

CommentDetailViewModelFactory holds a javax.inject.Provider<CommunityApi> called repoProvider. Its constructor and create take that same type, newInstance takes a CommunityApi, and get() hands repoProvider.get() to newInstance, which constructs CommentDetailViewModel(repo). The field is named "repoProvider", but the type is the API interface. So whatever binding Dagger has for CommunityApi is what the view model receives. This factory mirrors the view model's constructor signature, so the real fix is to change CommentDetailViewModel's constructor parameter to CommunityRepository. The factory's provider field, constructor, create and newInstance then switch types to match, and the import moves from community.CommunityApi to community.CommunityRepository. The javadoc on newInstance names the type, so it should be updated too.

Changing only this one view model would leave the module half-migrated. PointViewModel, ActivitiesDetailViewModel, ArticleCommentsViewModel and CollectionViewModel take the same parameter, so their constructors and factories change the same way. Their other dependencies, PointRepo, PartnerRepo, ContentRepo, ChargingRepo and SavedStateHandle, stay as they are. I still need to check that a binding for CommunityRepository exists in the Dagger graph. I also need to check that the methods these view models call on CommunityApi exist on CommunityRepository. A test should build each view model through newInstance with a CommunityRepository fake and confirm the graph compiles.